In a group's notice list, the entry-audit notice ("入驻申请待审核") should lead to its audits grouped by state: pending, approved and rejected, each with a count, so a teacher can see what still needs review. Today the notice opens a single flat audit list with no state breakdown. The notice list should also show the entry-application notice itself, "阳光书店申请入驻", next to the regular notices such as "安全教育".

Right now NormalActivity.createAuditIntent sends an entry message to PublishEnterAuditListFragment, which shows one flat list of audits. What I want is a screen that first shows the states (待审核, 已通过, 未通过), each with its count. Picking a state should open that state's list with its type and name. So I'll point createAuditIntent at a state-list fragment in the publishentry package and keep the same group_number and msg_id extras. Existing callers then go through the state screen without having to change. While building it I found that BaseListAdapter.setData only replaced the list and never called notifyDataSetChanged. A list filled after an async load would stay empty or out of date until something else refreshed it, so setData should notify the view as soon as the data changes. Other adapters that use setData need a look to make sure they don't now notify twice in a way that matters.

In the tests, the group notice list test should wait for the audit notice instead of the reply notice "张校长回复了你：收到。", and should assert that "阳光书店申请入驻" is shown. The test data probably has to change to match. A new test opens NotifyList, clicks "入驻申请待审核", and waits for both 待审核 and 已通过. It then checks that the 待审核 row comes before a count of "1" and that 未通过 is present. That pins down that a "1" comes after the pending row, not the order of the states.